The follow-list adapter and the screens around it fetch localized strings, and in some places colors, through several near-identical helpers on UIUtil. The adapter uses string2, while other screens use getString2 and getColor2. With these numbered variants side by side, readers cannot tell which one is meant to be used, and new code keeps picking different ones. The project should settle on the plain getString and getColor helpers everywhere. Every label, header and toast should still show the same resource text as before, so nothing visible to users changes.

Right now FocusListAdapter sets the follow button's label through UIUtil.string2 in each FocusType branch. For FRIEND it is text_followed or text_follow, for FOLLOWED the same pair, and for QUIETLY_FOLLOWED text_in_secret or text_secretly. FANS uses the same pair as FRIEND but in reverse, because its status flag is inverted. The adapter builds the two section headers, text_special_follow and text_follow, the same way. The related fragments, RoomVideoView, OtherProfileActivity and UserCardDialog call getString2 and getColor2 instead. That leaves at least three lookup names for one job. I want to collapse them onto UIUtil.getString and UIUtil.getColor.

The work is a mechanical rename at each call site, and the resource IDs and the conditions around them stay exactly as they are. That matters most in the FANS branch, where the inverted mapping of isFans to label has to survive untouched. I am not touching the logic, only the accessor. I could keep the old names as forwarding aliases, but then new code would go on picking any of them. Converging the call sites is the point of the change. Whether to delete string2 and getString2 from UIUtil, or leave them in place deprecated, depends on whether any other callers remain, so that still needs a check across the project.

There are edge cases where the signatures differ. OtherProfileActivity applies !! to the result in setFollow, which suggests getString2 returned a nullable String. I need to confirm getString's return type. If it is non-null the !! becomes a redundant-assertion warning but still compiles, and I can leave it for now. The String.format call in BaseFocusListFragment needs the format string to keep its placeholders, so getString must return the raw resource text without processing it. getColor has to return a resolved color int, because setTextAndColor and setTextColor are given that value. Further files call these helpers too and need the same treatment.

For tests, the check is that each FocusType branch still shows the same label for each status value, with the FANS inversion intact. The two section headers should still appear at positions 0 and 1 when the special section is created. The formatted tab title should still render the title and count with ASCII digits.